Every screen test that goes through the data layer has to remember to fake the phone's device id and app version name before it runs. MapJobsTest, CarRulesTest and CarJobsTest each repeat that setup. New tests are easy to break by forgetting it. The setup should be there for every screen test automatically.

Today MapJobsTest has its own @Before method, phone(), which calls CarJobsTest.phoneIds(context). CarRulesTest does the same thing. CarJobsTest owns the helper. It puts "0123456789abcdef" as android_id into Settings.System and sets the package versionName to "1.0". The Retrofit layer reads both for its headers, and Robolectric supplies neither. Having one test class borrow a static helper from a sibling test class is a fragile dependency, and any new ScreenTest subclass that skips it probably gets missing headers.

All three classes already extend ScreenTest, which has a @Before, forgetLoginListener(). I'll fold the two settings into that method rather than add a second @Before there, because JUnit gives no ordering guarantee among @Before methods declared in the same class. In MapJobsTest this means dropping the phone() method and the now-unused Before import. CarJobsTest loses phoneIds, and CarRulesTest loses its copy of phone(). A test should confirm that map requests still send both headers.